A text can still be sent while the phone's radio is off or limited to emergency calls. The radio check always reports the radio as on, because it reads a freshly created, empty service state instead of the phone's real one. Sending should be refused when the device reports the radio off or emergency-only.

Right now isRadioOn() builds a new ServiceState and reads its state. That object is not connected to the telephony service, so its state probably says nothing about the device, and the check passes whether or not the radio is actually powered. The real state comes from TelephonyManager.getServiceState(). That call needs API 26 and the READ_PHONE_STATE permission, so I guard on both. When either is missing I treat the state as STATE_IN_SERVICE. That way older devices, or users who have not granted the permission, can still send as they do today instead of being blocked. getServiceState() can also return null, and that case falls back the same way. I get the context from EncoreApplication.getContext(), and I add SuppressLint for NewApi and MissingPermission because the guard covers both.

A Robolectric test should grant READ_PHONE_STATE and give the shadow TelephonyManager a ServiceState set to STATE_POWER_OFF. With an SMS that has a recipient and text, UInboxManager.INSTANCE.canSendMessage should then return false. That assumes canSendMessage consults isRadioOn(), which I still need to confirm.